The desk assistant cannot remember whether the account-linked skin has been unlocked, or whether the tips for that skin and for the colour egg are still waiting to be shown. These states need to survive restarts so that unlocks stick and each tip shows once, not repeatedly.

DeskAssistantSettings already stores persistent flags and values through getSettingsStore(), for example getStarTaskId reading "star_task_id" with a default of 0. Nothing there yet records whether the account skin is unlocked, or whether the skin tip and colour-egg tip still need to be shown. Any in-memory tracking would reset on restart and re-show or lose the tips. I'm following the existing pattern of typed getBoolean and putBoolean calls with string keys, each defaulting to false, instead of adding a separate store. That way a fresh install starts locked with nothing pending.

I'm also adding a setter for an "account_skin_tips_shown" key but no getter. Whoever reads it still needs a look, and I'll probably add the getter when that caller exists. The calling code elsewhere has to set pending when the unlock happens and clear it once the tip is displayed. Tests should check that the defaults are false and that each flag round-trips through the store independently.